The relation table on the accounting-account screen (Tipo, Moneda, Cuenta Contable, Complementaria) builds its columns with the column builder and no row or value type. That leaves the cell getters untyped, so mistakes in what they read go unchecked by the compiler, and this screen does not match how the other screens are being updated to use the builder. I want these four columns to state their row type and their String cell type. The cells must look exactly as they do now: same text, same empty cells for missing data, same widths.

Right now the four columns are made with a raw `new ColumnBuilder("…")`. Each getter lambda reads fields of a `CuentaContableRelacionTO`. The Tipo column reads `getSubTipo().getTipo()` and returns "" when there is no subtype. Moneda looks up the currency in the model's list. Cuenta Contable looks up the account and formats it as "[noCuenta] nombre". Complementaria maps `isComplementaria()` to "Si" or "No". Because the builder is raw, its getter is probably erased. That would make `x` untyped, so nothing checks that the lambda matches the table's rows. The same raw pattern appears in the other controllers that are being converted alongside this one.

My plan is to pass explicit type arguments, `<CuentaContableRelacionTO, String>`, on each `ColumnBuilder` constructor. A diamond would not work, because the call continues with `.getter(...).width(...).build()` and Java cannot infer the type parameters through that chain. Casting inside each lambda would also work, but it is noisier and gives up the compile-time check I want. I am leaving the local `TableColumn` variables raw. They go into `relaciones.getColumns().addAll(...)` together with the delete column from `TableViewHelper.generaDeleteColumn`, and I don't want to change their declared types in this step.

The lambda bodies stay untouched. That keeps the null handling for subtype, currency and account, and it keeps the "id above zero" check on the currency lookup. All four getters already return String, so String is the right value type. The check is that the class compiles without raw-type warnings on these builders, and that a relation with a null subtype, a currency with no match, and a complementary flag still render as an empty cell, an empty cell, and "Si".